The tests repeat the same four steps wherever a login should be refused: type the seeded phone number and a wrong password, click login, wait for the "账号或密码错误" toast. This belongs in one shared place. Separately, the guest skip-login test only checks which activity was requested, not that the guest's MainActivity really opens.

Today AppRun.logIn types the seeded number 13800000000 and the given password, clicks loginButton, and returns next(login). LoginTest, RegisterTest and SettingsTest each copy the first three of those steps by hand to check a refused password, then wait for the error toast. I'll move the typing and clicking into a private helper. logIn will call it and return next(login). A new protected method will call it and wait for the toast. That way the seeded phone number lives in one place, and a refused login reads as a single line next to the successful one. Callers of logIn keep the same signature.

In LoginTest, the skip-login test reads the next started activity's class name from shadowOf(app). Its comment blames Robolectric's TabHost shadow for keeping the guest's MainActivity from setting up. I'll use next(login) and assert the result is a MainActivity, so the test checks that the activity actually starts. This only holds if that setup problem no longer occurs, which probably depends on changes elsewhere that I still need to confirm. The comment goes away.